The PV evaluation form's step fragments (wheels and tyres, accessories, interior, vehicle details and others) set up and fill their spinners, Yes/No toggles and text fields through a helper of their own. The CV evaluation screens already do the same jobs through their own helper. Having two helpers for identical widget wiring means fixes and behaviour can drift between the two forms. The PV steps should use the same form view helper the CV screens use, so that both forms behave alike. What the user sees and what gets saved should stay unchanged.

Right now the PV step fragments call EvalFormViewHelper for most widget jobs. That covers setUpSpinner, setUpMapSpinner, setUpMasterSpinner, indexOf for restoring a spinner selection, setUpToggle and getToggleValue for the Yes/No button pairs, getMapKey, and text. The CV form keeps CVFormViewHelper in the new_ui.cv_evaluation.fragments package, and it probably covers the same things. In WheelsAndTyresFragment, init sets up the wheels, spare-tyre and four tyre spinners. displayData restores the wheels and spare-tyre selections through indexOf, and restores the tyres through the fragment's own index(value, size). I want each of these calls to go through CVFormViewHelper instead.

Most calls map one-to-one by name. A few do not. In AccessoriesFragment, setUpToggle becomes setUpYesNoToggle and keeps the same pair, value and callback arguments. indexOf becomes indexOfLabelOrPosition. Going by that name, the new method accepts either a stored label or a stored position. That is the point most worth checking. The PV model may hold labels for wheels, spare tyre and number of keys, and any saved record must still land on the same item as before. An empty or unknown value must still fall back to the first entry. I'll confirm both against the CV helper. I'll leave the local index helper in WheelsAndTyresFragment alone, because the tyres are stored by position.

Every PV step fragment needs the new import and the renamed calls. That includes accessories, interior, vehicle details, and the further steps that probably use the old helper too. Once nothing references EvalFormViewHelper, it can probably be deleted. That still needs a look across the project. A test should pin down two things. Restoring stored wheels and spare-tyre values, as labels and as blanks, must select the same positions as before. The accessory toggles must round-trip "Y"/"N" through display and getData.